The difficulty and preference classes refer to Kotlin runtime helpers through short, unclear names such as c.c.b.g, c.c.b.k and c.e.c_2. They also call cryptic methods like k.b(...) for null checks. In RangeOptionMap, the level ranges are keyed by a type whose purpose nobody can tell from its name. The parameter checks and the default-argument marker are just as opaque. This makes the code hard to read and hard to build against the standard Kotlin runtime. The code should use the real Kotlin runtime types and calls, and its behaviour should stay exactly as it is today.

Today RangeOptionMap keeps a HashMap from c_2 to DisplayOption. addOption checks its opt argument with k.b. It then builds a c_2 from currentLevel to level - 1, stores the option under it and moves currentLevel up to level. So a current level of 3 and a call with 7 yields the range 3..6, and the next range starts at 7. The secondary constructor takes an int mask plus a marker typed g, and bit 1 of the mask forces the start level to 0. toPartial checks num with k.b before wrapping this and num in a DifficultyPartialDefinition. None of these names says what it is, so the fix is to write the real Kotlin names.

The mapping is one to one. c_2 becomes kotlin.ranges.IntRange, whose constructor takes the same start and inclusive end, so the keys do not change. g becomes kotlin.jvm.internal.DefaultConstructorMarker. k.b with a name becomes Intrinsics.checkParameterIsNotNull. I keep the mask logic, the level - 1 bound and the chained return value unchanged. I change only the types and the calls. The getter getOptionsByRange now returns HashMap<IntRange, DisplayOption>, and any caller that names the old key type has to move with it. DisplayOption calls new RangeOptionMap(0, 1, null), and a bare null still resolves once the third parameter is DefaultConstructorMarker. The DisplayOption constructor and PreferencesManager.Companion take the same marker type, so those move in step. Remaining uses of c.*.* elsewhere probably need the same treatment, and that still needs a look.

A test should check that a range built with a start level of 0, then addOption(5, a) and addOption(9, b), gives two keys: IntRange(0, 4) for a and IntRange(5, 8) for b. It should also check that the constructor called with mask 1 starts at 0 whatever level is passed. Finally it should check that a null option is still rejected with the parameter name "opt".